The MAC address lookup in the litter box onboarding flow does not build against the current onboarding view model. It reads the device through an unclear accessor and touches a BLE monitor field on the view model. It should read the current device normally and keep its behaviour.

Right now the source casts the view model and reads the current PsModelBelneLix through `mutableDevice.d()`. It also calls `bleStateMonitor.getClass()` on the view model before asking the static `BleConnectionHolder` whether the address is connected. `d()` is an unclear name. The LiveData's ordinary getter is `getValue()`, which other call sites are also moving to. The `bleStateMonitor` call does nothing except fail if that field is null, and the view model probably no longer exposes the field. The connection check already goes to the static `BleConnectionHolder`, so I drop that call and leave a comment saying the monitor is that static holder. I don't add a getter just to keep a no-op.

The rest of the logic stays as it is. A null device or a null or empty address leaves `str` null. The connection lookup still uses `BleConnectionHolder.isDeviceConnected`. A test should check three cases: a missing device, an empty address, and a connected address, which should return that address.